The HCP-sends-a-resource-to-a-rep test (job42) signs in as a shared seeded user, hana@clinic.example, and checks for a message between rep-1 and hcp-1. It depends on whatever the shared seed holds, which other tests can change, so it can break for reasons unrelated to sending. The test should set up its own HCP, sign in as that HCP, send to a known rep, and check that exact channel.

At present job42_anHcpSendsAResourceToARep only touches `seeded`, signs in as hana@clinic.example, and opens a Cardiozen brand page directly through the nav controller, since an HCP's Me page lists no brands. It then taps "Send", picks "Rita Reyes" in the "Send to" dialog, waits for a channel in `Backend.server.store.channels` whose members include "rep-1" and "hcp-1" to hold a BRAND_RESOURCE message, and then asserts that the last one has the title "Dosing guide". Both the identity and the recipient come from shared fixture data. That means the test quietly depends on hana being hcp-1, on Rita being rep-1, and on no other test already leaving a similar channel.

I'll call `seeded.seed(...)` with a JSON payload that adds a dedicated HCP, "h8-hcp-send", Pia Lund, pia@clinic.example, and sign in as her. For the recipient I'll use "Owen Hart" and match on "h8-rep-b". This probably assumes the seeded data already has a rep with that id and name who is reachable from a new HCP, and I still need to confirm that rather than seeding the rep here too. Using unique ids means the channel lookup can only find what this test sent. The test should still check that the BRAND_RESOURCE title is "Dosing guide".